The ProcessTest address-picker tests look up the address row with a raw numeric view id. That number is only valid for one build of the resources, and a reader can't tell which view it means. The tests should find the view by its resource name so they keep working when resources change.

ProcessTest opens ProcessActivity and taps the address row by calling findViewById(2131362500) in two places. The first is the test that checks the picker launches ManageActivity and returns the chosen address. The second is the test where the form is paused, stopped and restarted before the picked address arrives. A literal like that is just whatever value aapt assigned on one build. Any added or reordered resource can shift it, and then the lookup silently returns null or a different view. I'll swap both calls to R.id.layout_address and import com.telvito.qyyz.R. That id should be the row the activity wires to the picker, but I still need to confirm it in the layout.

I could add a lookup helper or a view field on ProcessActivity. That's more than this needs, because the R reference is enough and it matches how the order tests already use R.id.right and R.id.left. OrderTest has the same issue with string ids passed to getString, so it gets the same treatment with R.string constants. The assertions stay the same. The tests should still prove that tapping the row starts ManageActivity and that the returned address shows up in tvAddress.